In the TV video player, the vertical list under the video holds the current video followed by the playable videos after it in the section. The class that builds it is named as though it were an ad slot, and the activity's field and comments say the same. Anyone reading the activity gets a wrong idea of what the component does. The class, the field and the comments should describe it as a list of more videos, and behaviour should stay exactly as it is.

Today `TvVideoActivity` keeps a nullable `adSlot` of type `AdSlotController`. It is created only when `originSection` is known, built with the section, `moreVideosSection`, the "media_player" string and the current `feedItem`. It is bound, its `recyclerView` is added to `feedContainer`, it gets `setCurrentFeedItem` when a new video loads, and it is unbound in `onDestroy`. The class header describes it as a vertical list of the current video plus the playable videos after it, so the name is simply misleading. I am renaming the class to `MoreVideosList` and moving its file to match. I considered keeping the old name with a comment, but every call site would still read "ad slot". I am also not touching the constructor or the lifecycle calls, so this stays a pure rename.

In the activity I rename the field to `moreVideosList`, keep it nullable, and update the comment in setup to say the list stays null when there is no origin section. The comment above `setCurrentFeedItem` still says "ad slot" and probably needs the same wording fix. Other references to `AdSlotController` elsewhere in the project, and its imports, still need a look so the build holds. No behaviour changes, so the existing tests should pass as they are. At most, a check should confirm the list is absent without an origin section and follows the new item on video change.